The handler in PersonalInfoActivity switches on bare message codes 10 through 14, and the request callbacks post those same bare numbers. The only hint of what each code means is a scattered Chinese comment or a log string, so anyone editing the screen has to cross-check numbers by hand. A wrong digit would quietly send a message to the wrong branch. I want every message code in this activity to carry a readable name, used the same way where messages are posted and where they are handled. Behaviour must not change: the same events must still show the same dialogs and toasts.

The handler currently switches on literal codes. Code 10 opens the progress dialog unless the activity is finishing. Code 11 dismisses it and toasts the message held in DataHandle. Code 12 dismisses it and toasts the timeout string. Code 13 marks the network as connected and toasts. Code 14 marks it as disconnected. On the sending side, onReqFail posts 11 with the id, sendReq posts 10, and onFailure posts 12. The pairing between senders and cases rests on matching digits. The comment in onReqFail even refers to "case 11". Nothing ties a number to its meaning except memory, and the log text MSG_REQ_FAIL hints that named codes were intended.

I'll name the five codes after what each branch does: send request, request failure, timeout, network connect and network disconnect. I'll use those names in both the case labels and the sendHandlerMessage calls, and reword the onReqFail comment to point at the named case instead of the number. The names only help if each one holds exactly the value it replaces. So whether I declare them in this class or they already exist in BaseActivity (which still needs a look), they must be compile-time constants, or they can't serve as case labels. Their values must be 10, 11, 12, 13 and 14 respectively. I'm deliberately not renumbering them or moving them into an enum. Handler messages use int what values, and any code elsewhere that posts these numbers would break silently if the values changed.

Nothing about the branch bodies changes: not the isFinishing guard, not the toast durations, not the DataHandle calls. A test should check that sendReq, onReqFail and onFailure each still reach the same branch as before. For example, onFailure should still dismiss the dialog and show the timeout toast, and onReqFail should still toast DataHandle's message rather than anything derived from the id.